The version checks around removing global layout listeners compare `SDK_INT` against a bare `16`, and `android.os.Build` is written out in full each time. Readers have to know that 16 means Jelly Bean. The checks should state the API level by name and read consistently across the codebase, with no change in behavior.

In `MapBoundsListener.onGlobalLayout`, the code builds the bounds and then removes itself from the view tree observer. It calls `removeGlobalOnLayoutListener` when `android.os.Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. The logic is correct, but the magic number hides why the split exists. `FragmentSetupListener` has the same check written the other way, with `>= 16`. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. Both files keep their current branch direction, so each condition is the same as before.

The same cleanup fits other spots that use the fully qualified `android.os.Build` names, such as the device fields in the bug report task. The bare 200 there can become `HttpURLConnection.HTTP_OK`. Nothing here should change behavior, so there is no new test case to write. At most I'd confirm that listener removal still fires once on both sides of API 16.